The list test for a butchery-staff login, where the slaughterhouse info cannot be fetched, checks the "屠宰场信息获取失败" toast only once, right after the activity finishes. If the toast shows slightly later, the test can fail for no real reason. The toast check should wait for the message, and the list's per-status page lookup should be shareable with the new details tests.

Right now the failure test waits on activity::isFinishing and then compares ShadowToast.getTextOfLatestToast() with the expected text once. Finishing and showing the toast probably don't happen in a fixed order, or the toast is posted after the finish check passes. In that case the single read can return null or an older toast, and the test fails intermittently. Adding a second waitFor inline would work, but I'm writing HarmlessDetailsTest alongside this, and its status-update and edit paths need the same wait on a toast's text. So I'll put one waiting helper in HarmlessDetailsTest and call it from here. That drops the ShadowToast import from this file.

The details tests will probably open records from particular list pages. The private static tab(activity, statuses) finds the fragment whose "statuses" argument matches, so I'll make it package-private rather than copy it. The failure test should still require that the activity finishes and that the expected message appears, not just any toast.